The "language type" sent to the server (0 for Chinese, 1 for anything else) is computed by an identical private helper copied into several presenters. The copies can drift apart. The mapping should live in one shared place that every presenter uses, with no change in behavior.

DevicePresenter has a private static getLanguageType that returns 0 when Locale.getDefault().getLanguage() is "zh" and 1 otherwise. It passes the result to UserService.getUrls. The same method, with the same body and nearly the same javadoc, also exists in CloudStoragePresenter, LoadingPresenter, DeviceGroupPresenter and MainPresenter. One of those javadocs even refers to MainPresenter, which shows the logic was copied. If the server's mapping ever changes, or another language gets its own code, each copy would have to be found and edited by hand.

I'm moving the method into DeviceUtil as a static getLanguageType, since that class already holds device and locale helpers. Every presenter calls it, and each drops its private copy and its java.util.Locale import. A base presenter class isn't worth it for one stateless function.

DevicePresenter doesn't gain a DeviceUtil import here, so it probably imports it already. That needs a check. Regional variants such as zh-TW still report the language "zh" and still map to 0.

A unit test should pin this down: with the default locale set to zh-CN and zh-TW the result is 0, and with en-US it is 1.